The announcements injector declares its navigator and interactor parameters with the opaque types `h_2` and `a_2`. Nobody can tell from the signatures what these are. It should use the real navigation and provider types, matching the other injectors and modules, so the injection wiring is readable and consistent.

Right now `AnnouncementsInjector.injectNavigator` takes an `h_2` and stores it in `activity.navigator`. `injectInteractor` takes an `a_2` and stores it in `activity.interactor`. Neither name says what it is. Elsewhere in the same effort, `h_2` is being treated as Cicerone's `Navigator` and `a_2` as `javax.inject.Provider`. That shows in `MessagesActivityModule`, `AuthPresenterProvider`, `MessageInfoInjector` and `SchedulePageInjector`. So I swap the imports and parameter types here to match. Inventing local aliases or wrapper types would only add another layer of unclear names.

`injectInteractor` will take a raw `Provider` with no type argument, just like the sibling injectors. The fields `activity.navigator` and `activity.interactor` in `AnnouncementsActivity` probably still use the old types, so they need a look and should be retyped to match, or assignment won't compile. Any callers in generated components also need checking. A test mainly needs to confirm the build succeeds and that the activity receives the same navigator and provider instances it is given.